The journey tests in CoinsJobsTest, and in the other journey test classes, open each Javadoc with a bare "Jnn:" label, such as J21 or J22. Nothing in the tests explains these labels, and they are not used anywhere. The numbering also has gaps, and one number can sit on more than one test: J21 appears on both the unpaid and the paid recharge tests. Readers are left guessing what list the numbers refer to. The comments should describe only the behaviour each test checks, in plain sentences. The test code stays as it is.

Each test in CoinsJobsTest already has a one-line Javadoc that tells the whole story. One example is the user seeing the coin balance on the Me tab and the daily sign-in adding a coin. Another is an unpaid recharge showing "Failed!". The comment is then prefixed with a token like "J22:". The sentence after the colon stands fine without the token. The token carries no meaning inside the test sources, and it makes the comment read like a pointer to something the reader can't find. The numbering is also not a clean key. J21 labels both unpaidRechargeShowsTheFailure here and the paid-recharge test in CoinsPaidRechargeTest, and the numbers in this file run from 21 to 26 with 22 placed before 21.

I could keep the numbers and explain them somewhere, or move them into test names or annotations. That would mean keeping a parallel numbering scheme in sync with tests that already have descriptive method names such as anchorAddsAnAccountAndWithdraws. Dropping the prefix is the smaller, clearer change. When I remove "Jnn:", the sentence's first letter has to be capitalised: "a user" becomes "A user", "an anchor" becomes "An anchor". Comments that begin inside a multi-line Javadoc, such as the beauty-screen one in ContentJobsTest, get the same treatment on their first line. Their continuation lines stay untouched.

The same sweep has to cover every journey test class that uses the labels: LoginJobTest, AccountJobsTest, CallJobsTest, ContentJobsTest, CoinsPaidRechargeTest and probably others. This keeps the style consistent. Afterwards I should search the test tree for any leftover "J" followed by digits and a colon. Nothing executable changes, so no new test is needed. The existing suite should compile and behave the same, which confirms that only comment text moved.